Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 28. This is hard to read and easy to get wrong. Each check should instead name the platform release it means, so reviewers and lint can follow it. No branch should change behavior.

In this fragment, two checks compare SDK_INT to plain numbers. One forces disableAcc to false at API 16 and below. The other calls setNestedScrollingEnabled on topWebView and bottomListView only from API 21 on, when getDetailCallback() is non-null. The numbers work, but a reader has to know that 16 is Jelly Bean and 21 is Lollipop, and a typo would pass without notice. The platform already provides Build.VERSION_CODES constants, so I use JELLY_BEAN and LOLLIPOP. I keep every operator exactly as it is, so <= stays <= and >= stays >=. A wrong constant or a flipped comparison is the real risk here. The same sweep covers the other files: CacheManagerImpl (KITKAT, JELLY_BEAN_MR2), asHandler (P), CategoryTabStrip and more.

One edge case is AdBrowserFragment's strict "> 21". Its comment says API 22 and up, so it becomes "> LOLLIPOP" and keeps that meaning. I don't "fix" it to >=. The constants are compile-time ints, so the compiled checks should stay the same. A test should pin down that each branch still switches at the same API level, for example at 16/17 for disableAcc and 20/21 for nested scrolling.